When the user accepts the update prompt in the version-check dialog, the update download should start for the app's new package. The click handler does not fit the current download screen. It reads the package address from the wrong place and starts the download through an outdated route. Accepting the update should reliably download the new package into the SDK's download directory.

The update dialog's click listener currently holds a DialogOwner. It takes the URL from owner.fragment.currentUser.PackageUrl and hands off to a static DownloadFragment.downloadPackage, passing logoImage as the last argument. The download screen now keeps the server's start data in startData, which also holds nowVersion. It has its own startDownload(path, dir, fileName), which spins up a DownloadRunnable on a new thread. So the listener should take the URL from startData.PackageUrl and call owner.fragment.startDownload with the download dir and owner.fragment.fileName. Rather than add a static wrapper, I'll relax startDownload from private to package visibility so the listener can call it directly.

The owner type becomes DownloadHandler, the same as ExitDialogListener, so both dialog listeners share one owner. Whoever builds the dialog probably needs updating to pass that handler. A test should check that a click dismisses the dialog and starts a download using startData's package URL and the fragment's fileName.